The test base classes have drifted apart. The social tests keep their own tap, openTab, tab, list and started helpers. The account tests keep their own text, smsCode and dialog waiting, and the profile tests redefine text again. These helpers should be shared in one place so every suite uses the same name and behaviour for clicking a view and checking the next started activity.

Right now SocialTestCase defines a static tap(View) that calls performClick and then idles the main looper. AccountTestCase's clickTab does the same two steps inline. WoTabTest already calls click(tab, id) and texts(root(...)), so some click helpers probably already sit in a common base. Because every suite writes its own copy, names differ (tap versus click), and WoTabTest checks the started activity by hand instead of using a shared started helper. I plan to remove the per-suite copies from SocialTestCase and AccountTestCase and rely on shared versions, which probably belong in AppTestCase. Those shared versions are click(View), openTab, tab, list, started and decor. Moving them there is better than adding a second layer of helpers.

That rename means FriendsTest and NewtopicTest switch from tap to click. WoTabTest drops its private text and uses started and decor. Imports that are no longer used go away. The shared click must still idle the main looper after performClick, or the follow-up intent checks would miss what the click starts. The countdown cleanup in AccountTestCase, which cancels each screen's timer after a test, probably needs to move with smsCode so no timer outlives its test. The existing suites passing unchanged is the check.